The withdraw page's check link does nothing today, so users cannot see the withdrawal check: the turnover they still have to bet and the deductions. Tapping it should fetch the check and open the check page with its rows and totals. Otherwise users cannot tell why a withdrawal is held back.

WithdrawApi today covers only the withdrawal types (getUwType) and the withdrawal itself (add). The server's check endpoint, /api/front/userwithdraw/getUwCheck, has no call here. MoneyGetCommissionNewActivity already shows the check from intent extras, but nothing on the withdraw page fetches that data. UserCommissionListOutput already holds the row type, so it is the natural response: it gains a Data payload with checkList, totalCoding and totalDeduct and becomes an ApiOutput. That is better than a separate output class, because the page reads these same rows and totals. The call is a plain suspend GET with no body, like getUwType.

Other parts have to follow. FinanceViewModel needs a uwCheckResult flow (Loading, then the repoCall result). MoneyGetActivity wires tvCheck to collect it and toggle loading, and shows the error on failure. The check page needs a start helper that puts the rows and totals into the intent. If the payload is null, an empty Data should still open the page. A test should pin the path and check that checkList, totalCoding and totalDeduct deserialize.